RefreshStateJob, which maps each LoadState emission onto the list's refresh layout, cannot be handed directly to a flow's collect call. It is only a raw Function2. Its fallthrough case also throws an exception type whose name is unclear rather than Kotlin's standard no-when-branch error. It should be usable as a flow collector, constructible from just a scope and binding, and report unmatched states clearly.

Today RefreshStateJob extends SuspendLambda and implements an untyped Function2. Its body switches on the LoadState ordinal: ordinal 0 calls autoRefresh, ordinal 2 calls finishRefresh(false), and any ordinal other than 0, 1 or 2 throws androidx.fragment.app.r_2, a name that says nothing. To collect a flow with it, callers must pass it as a plain function. They must also supply a null continuation to the three-argument constructor themselves. Sibling handlers such as RefreshStateHandler and AdapterUpdateJob are being moved to the same shape, so this class should match them.

I will have the class also implement FlowCollector<Object> and parameterise Function2 as <Object, Object, Object>. The emit method only delegates to invoke, so each value still goes through create() and gets a fresh instance and a fresh state. I prefer that to rewriting the state machine. I will add a two-argument constructor (scope, binding) that chains to the existing one with a null continuation. The fallthrough branch will throw kotlin.NoWhenBranchMatchedException. Call sites that build this job probably need a look so they can use the new constructor. A test should check that emitting each handled state triggers the matching refreshLayout call. It should also check that an unexpected ordinal raises NoWhenBranchMatchedException.